The IJoySDK interface still declares its callback and helper methods with placeholder parameter names such as i, i2, str, str2, strArr and iArr. Anyone implementing the interface or reading its signatures cannot tell which int is the request code and which is the result code, or which string is the user ID and which is the token. The signatures should carry descriptive names that match the Android conventions and the meaning of each argument. Behaviour must not change.

The interface now declares methods like onActivityResult(int i, int i2, Intent intent), onRequestPermissionsResult(int i, String[] strArr, int[] iArr), onResult(int i, String str) and pushOnlineTime(String str, String str2). Only the Javadoc on onResult hints at what the int means. Implementers such as JoySDKImpl, IAddiction and SimpleDefaultAddiction have each picked their own names, and they disagree. SimpleDefaultAddiction uses sdkUID/openID for pushOnlineTime, and JoySDK uses data/uuid. So the names need to be settled once, in the interface, and mirrored wherever they are implemented.

For the Android lifecycle methods I am using the framework's own names: requestCode, resultCode and data; base for attachBaseContext; newConfig for configuration changes; and permissions and grantResults. Those names are what anyone coming from Activity will expect. For the SDK-specific methods I am choosing code/message for onResult, loginData for onLoginResult and onSwitchAccount, userID/token for pushOnlineTime, and callback/listener for the setters. I am keeping the existing Javadoc comments as they are.

Java parameter names are not part of the binary signature, so callers and overrides keep compiling unchanged. The risk is only inconsistency. In the same pass I align JoySDKImpl.onActivityResult, IAddiction.pushOnlineTime, SimpleDefaultAddiction and JoySDK.pushOnlineTime so that every declaration reads the same. Other implementers of IJoySDK probably exist and still need a look. No behavioural test is needed, since nothing executes differently. A compile of all implementers, plus the existing tests passing unchanged, is what should pin this down.